The drawer activity carries leftover clutter that makes it harder to read and sets off lint warnings. onNavigationItemSelected reads the item id and throws it away, and it calls closeDrawer twice in a row. initToolBar ends by calling getSupportActionBar and ignoring the result. Every findViewById lookup also carries an explicit cast that the generic return type no longer needs. The wanted outcome is the same drawer, toolbar and header behaviour, written without the dead calls and redundant casts, so the code says only what it does.

The activity wires a Toolbar, a NavigationView and a DrawerLayout in initToolBar, keeps references to the three header views, and attaches an ActionBarDrawerToggle. onNavigationItemSelected is documented as not using the item id. Even so, it calls item.getItemId() and discards the value, then calls closeDrawer() twice. The second call is harmless: once the first call has started the close, it probably returns false. It still looks like a mistake. The trailing getSupportActionBar() call in initToolBar does nothing either. The casts on findViewById are redundant because the method infers its return type from the assignment target. That holds for the activity lookups and for headerView.findViewById as well.

I want to remove the dead calls outright rather than wire them up. Using the item id to navigate would change behaviour, and the comment says navigation does not depend on it. Keeping one closeDrawer() call preserves what the user sees: the drawer closes and the method returns true, so the item stays marked as selected. Dropping the casts keeps the types the same, because the variable declarations still read DrawerLayout, Toolbar, NavigationView, ImageView and TextView. Type checking moves from an explicit cast to an implicit one. A view of the wrong type still fails at runtime with ClassCastException, and the header views that are missing still come back null, as before. I apply the same cast cleanup in the sibling activity and fragments, and I correct misleading names such as waterInput for the salt, oil and yeast views, so the codebase stays consistent.

There is little behaviour to pin down. A test should check that selecting a drawer item while the drawer is open closes it and returns true. It should also check that with the drawer closed, selection still returns true and leaves it closed. A third check should confirm that the toolbar becomes the support action bar and the header views resolve as before.